Push notifications that carry an image URL do not show the image the way they should. The text-only expanded style is always applied, so the downloaded picture gets overridden, and notifications with and without images look the same when expanded. Separately, each image download leaves its HTTP connection and input stream open, which wastes resources on every notification. Image notifications should show the picture, text-only ones should keep the expanded text, and downloads should release their connections.

In the background work, the first string parameter is treated as an image URL. The code opens a connection, declared as a plain URLConnection, connects, and passes getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes the stream or disconnects. I'll type the variable as HttpURLConnection so that disconnect() is available. The stream goes in try-with-resources, and the connection is disconnected in a finally block. That way both are released even if decoding returns null or connect() throws, and the existing IOException catch still logs those failures through ErrorLogger.

Later, when the builder is assembled, setStyle is always called with a BigTextStyle built from extractTitle(messageHandler.data) and the flattened text. bitmap2 is probably the downloaded image, used elsewhere in the builder, and an unconditional text style would take over the expanded layout. Rather than reorder the style calls, I'll apply BigTextStyle only when bitmap2 is null, so it stays the fallback for text-only messages. I still need to check where bitmap2 is set and how it is attached, to confirm that nothing else resets the style. Content text, intent and auto-cancel stay as they are. Tests should check three cases: a message with a reachable image does not get the text style, a message without an image or with a failed download does, and the connection is disconnected on both success and failure.